Once a web page's token is found to be expired and the app logs out and asks the user to log in again, the helper never recovers. Every later expired-token result, for any caller and either load method, goes straight to onUrlReady and never re-verifies. Re-verification should be possible again after each login attempt finishes.

WebTokenHelper keeps a static reverifying flag that both load methods and every caller share. Its doc comment says that once it is set, an expired-token result no longer starts logout and re-login and is handed to onUrlReady unchanged. Nothing shown ever clears it. So after the first re-login, the guard stays on for the life of the process. The flag is really meant to stop a second logout and re-login from starting while one is already running. I'll update the comment to say so.

The natural place to clear it is the LoginStateListener passed to activity.requireLogin in both load paths. I'll call setReverifying(false) first thing in onLoginStateChanged, before the isLogin branch, so it resets on both success and failure (onNeedLogin). Clearing it only on success would leave the guard stuck if the user declines to log in.

One risk remains: if requireLogin never calls its listener, the flag still sticks. That needs a look. A test should check that a second expired-token result after a completed login, whether it succeeded or failed, starts re-login again. It should also check that a result arriving while a re-login is still pending does not start another one.